A legal text (TextoJuridico) records only its unit, number and type, not the competência it was reported in. The new TEXTOJURIDICO.TXT import/export has to list and send texts by competência. That is not possible until the bean carries that period.

Right now TextoJuridico has the unit identifier, numeroLegislacao and a TipoTextoJuridico, plus the identifier accessors. Nothing on it says which competência a text belongs to. The new TextoJuridicoImpExpBO, and the ArquivoTexto and Publicidade converters that name a text by its type code and number, list records through calls such as getLstTextoJuridicoCompetencia(competencia). Those queries probably filter on a competência column. So the bean needs to hold that value for the mapping and the insert path to fill it in and read it back.

I'm adding a plain int competencia with a getter and setter, matching the int style of identificadorUnidadeGestora, and updating the class comment to tie it to TEXTOJURIDICO.TXT. Being a primitive, an unset value reads as 0. Whether that is acceptable, or whether imports always set it, still needs a check. The persistence mapping and TextoJuridicoBO's competência query probably need matching changes. A test should confirm that a text saved with a given competência is returned by getLstTextoJuridicoCompetencia for that period and not for another.